A tool bar menu built from a list of actions goes wrong when one of the actions has no icons. The icon rows drop that action, so they no longer line up with the action names and actions, and painting the tool bar can show the wrong icon for an item or fail. Every action should still get its own item.

Right now getActionsIcons walks the actions and skips both separators and any action whose getIcons() returns null. The names and actions are probably collected elsewhere with only separators skipped. That makes the icon array shorter than the others whenever an action lacks icons, so every index after that action is shifted. At paint time this likely gives mismatched icons or an index past the end of the icon array. The fix is to keep one row per non-separator action. When an action has no icons, I add a row of three copies of a 1×1 transparent ARGB BufferedImage for the up, over and disabled slots. That keeps the alignment without touching the indexing in the paint or mouse code. Dropping the action from the names too would hide it from the user, which is worse.

The javadoc should say the new rule. It is worth a quick look at whether the paint code sizes items from the image dimensions, because a 1×1 image would give a tiny item. A test should build a tool bar whose first action has no icons and whose second has real ones, then call paintComponent on an offscreen image and check that it finishes without an exception.